Search results are ordered badly, and the list display gets out of sync with them. Titles that don't contain the query at all show up ahead of real matches, when they should come after every match. A new result also appears at the bottom of the list instead of where it belongs in the sort order, so the visible list no longer matches the data.

In compareTitles, each side's position is the lowercased title's indexOf(query), and the two are compared with left - right. A title without the query gives -1, which sorts before index 0, so non-matches lead the list. I will map a negative index to Integer.MAX_VALUE so that misses rank after every match. That makes plain subtraction risky, because MAX_VALUE minus a small or negative number can overflow, so I will return -1 or 1 from a direct comparison instead. Two misses then tie and fall back to comparing the lowercased titles alphabetically, which is a sensible order. The query itself still isn't lowercased, and I am not changing that here.

addResult calls notifyItemInserted(results.size() - 1). That is only right if results appends to the end. It probably keeps itself sorted with this comparator, so I will report results.indexOf(result) instead. One edge case: indexOf uses equals, so with duplicate equal options it returns the first one, and I should check how Option defines equality. Tests should check that matches come before misses, that two misses are ordered alphabetically, and that an inserted row is reported at its sorted position.